The compliance adapter shared by the manager and mentor profile screens takes constructor options named after who is using it (staff versus not) and after an "alert badge". Those names say nothing about what they visibly change. Callers should be able to configure the list by its actual appearance, so the mentor profile can plainly ask for no trailing arrow and a "!" leading icon.

Right now MentorProfileFragment builds its ManagerProfileComplianceAdapter lazily with isStaff = false and alertBadgeText = "!". The name isStaff ties a rendering choice to a user role. A reader can't tell that passing false probably just hides the chevron at the end of each row. alertBadgeText likewise names a badge, when the text is really the glyph drawn in the row's leading icon slot. Renaming the parameters to showTrailingArrow and leadingIconText describes what each row displays. It also lets other screens reuse the adapter without pretending to be "staff". I keep the values unchanged: false still means the arrow is hidden here, and the text is still "!".

The adapter's constructor and the way it binds these fields need to change to match. Every other place that constructs the adapter also needs a look, since they probably pass isStaff, possibly by name. The renamed flag should keep the same meaning as before, so current screens look the same. A test or preview should confirm that with showTrailingArrow false no arrow appears, and that leadingIconText is drawn in the leading icon.